Across the DI modules, mvi.Presenter is imported under a different alias in each file: StateHolderFactory, InputComponent, ScreenDependencies, ScreenDelegate. The same class ends up with several names, which makes the code hard to read and search. Each module should refer to it as Presenter.

In RateUsDialogModule, mvi.Presenter is imported as StateHolderFactory. newStateHolder builds it under that alias, and the KDoc on qualifier uses the alias too, explaining that the name is needed because generics are erased at runtime. RateUsModule does the same thing, and other modules use InputComponent, ScreenDependencies or ScreenDelegate for the same class. Someone reading these files could easily think they are different types, and grepping for Presenter misses every usage. I'll drop each alias import and use Presenter directly in the constructor calls and return types.

Comments that name the alias, like the qualifier KDoc here and in RateUsModule and the one in DalreTecModule, should say Presenter as well so they stay accurate. I'm keeping the StateHolder aliases such as StateParcelConverter out of scope, so this stays a single rename. Nothing changes at runtime: the qualifiers "RateUsDialogV2" and "RateUsV2" stay as they are, so the bindings remain distinct. It's enough that the Koin module graph still resolves. I still need to check for any local type that is already called Presenter and would clash with the import.